There are two separate top-level ProfileTab types, one in the collect feed package and one in the profile feed package. Each is really a detail of its own feed owner. They should be scoped to those owners, so the two same-named types no longer sit loose at package level. Callers in both feeds should keep compiling and behaving as they do now.

This file is part of the user-collect feed. It imports ProfileTab as a top-level type from com.bytedance.awemeopen.apps.framework.feed.collect. A sibling file in the profile feed does the same from feed.profile. Having two unrelated top-level classes with the same simple name is confusing. Each is also tied to one owner, so I am nesting the collect one inside UserCollectFeedStore and the profile one inside ProfileFeedHolder. In this file that only means changing the import to UserCollectFeedStore.ProfileTab. Usages stay written as plain ProfileTab. I prefer this to renaming the types, because a rename would touch every reference instead of only the imports.

Other files that import either ProfileTab also need their imports updated. I still need to search the project for remaining references, including any in reflection or serialization. If the nested type carries over its members and has no dependency on an outer instance, behaviour should not change. A successful compile of both feed modules is the main check. Any existing test that covers tab selection should still pass unchanged.